In the detail screen, the code that loads channel links and the code that sends values both assign a freshly built task to a local variable. The variable is then used exactly once, on the next line, to start the task. This is a pure readability cleanup across the app, and the behaviour must stay exactly the same. The same cleanup is happening in other screens, so this file should match them.

In DetailFragment, the method that fetches links builds a LinkRequestSource. It then creates a LinkTask with an anonymous LinkListener and DetailActivity.instance, stores it in linkTask, and on the next line calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and requestSource. The method ending the file does the same with SetValuesTask: it stores it in apiTask and executes it with the ApiRequest. Neither local is read again, kept as a field, cancelled or passed anywhere. They only add a name and a line. I will chain executeOnExecutor directly onto the constructor expression, after the listener's closing brace and the DetailActivity.instance argument. This is the same shape used for CardsTask, Handler and the parse-then-set pattern elsewhere.

The executor stays THREAD_POOL_EXECUTOR, the arguments stay the same, and the listener bodies are untouched. That means the error path calling DetailActivity.instance.showNoInternetDialog and the logging behave as before. Evaluation order stays the same too: the listener and the constructor arguments are evaluated before executeOnExecutor runs. One thing to check is that nothing later in either method was going to need the task reference, for example to cancel it. If something did, the local would have to stay. No new test is needed, because this is behaviour-neutral. Any existing check should still see both tasks dispatched on the thread-pool executor with the same request objects.